The collection model wraps the page size in a String conversion before passing it to the knowledge and product collection requests. This conversion is redundant noise in the request code. The page size should go straight through, so the code stays simple and consistent with the other calls.

Right now getCollectionKnowledge and getCollectProduct both build their RetrofitClient request from the device id, the offset, and String.valueOf(AppConstant.limit). No other file in the project is being touched, and the call still has to compile without that wrapper. So AppConstant.limit is probably already declared in a type the client methods accept, most likely a String. In that case String.valueOf does nothing except add clutter and hint that a conversion is happening when it is not. I'll confirm the declared type of AppConstant.limit and the parameter types on the two client methods before relying on this.

The fix is to pass AppConstant.limit directly in both methods. I won't change the constant's type or the Retrofit signatures, because that would spread the change to other callers for no benefit. The request values stay the same: same device id, same offset, same limit. So paging should behave exactly as before. A quick check should confirm the limit query parameter sent for both requests still matches the constant.